In the global flight detail screen, the prompt shown when a cabin's price or availability changes comes up as a plain system AlertDialog with no title. It looks out of place next to the app's other confirmation prompts. It should use the app's standard styled confirm dialog, titled "提示", with "取消" and "确定" buttons. Confirming must still open the global order input page.

Right now warnCabinChange builds an android.app.AlertDialog with the given message, a "取消" negative button that does nothing, and a "确定" positive button. The positive button calls FlightNavigator.openGlobalOrderInput with the query, the cabin response and userCouponInfo. The dialog has no title and takes the platform's look, so it doesn't match the app's other prompts. I'll switch it to BaseBusinessUtil.selectDialog, which the class already imports. I'll pass an OnSelectDialogListener whose onSelect(boolean confirm) navigates only when confirm is true. The arguments are "提示" as the title, the message, "取消" and then "确定". I should check that the helper's parameter order really is cancel text and then confirm text, and that confirm is true on the confirm button. Otherwise the navigation would fire from the wrong button.

When the user cancels, or dismisses the dialog some other way, nothing should happen, same as the current null negative listener. With the new helper, the AlertDialog and DialogInterface imports go away, and I need to add the OnSelectDialogListener import. A test should check that tapping confirm opens order input with the same query, cabinResponse and coupon info, and that cancel stays on the detail screen. It's probably worth looking for other flight screens that still use raw AlertDialogs for the same kind of warning.